The image loader's zero-argument state thunk dispatches to helpers that do not fit the load-request logging lambdas it backs. The first kind should run load-request logging and yield Unit. The other kind should yield the log text. This keeps logging behaviour and message building consistent.

Right now `ImageLoaderStateThunk.invoke` switches on `kind`. Case 0 returns `ImageLoaderKt.imageStateFromModel(...)` and the default returns `imageStateFromBundle(...)`, passing the bundle, the model and four state fields. The lambdas it stands for are probably the load-request logging, but in the Kotlin file that logic is the private `logLoadRequest`, which builds its string inline. So the thunk has no proper target. I am splitting the string building into a public `loadRequestMessage` that takes the bundle, the model and the `imageSize`, `imagePreview`, `isGif` and `solvedModel` states. `logLoadRequest` becomes public and passes `filteredLog` a lambda that calls that function. The thunk then calls `logLoadRequest` for kind 0 and returns `kotlin.Unit.INSTANCE`, because that function returns nothing. The default kind returns the message string. I am fixing the callback class the same way: `onDensityResolved` becomes public, and case 0 returns Unit.

I still need to check that the thunk's `firstState` through `fourthState` match the parameter order of both functions. A test should check two things. Kind 0 returns Unit and logs nothing when the loader type is `AUTOMATIC`. The default kind returns text that falls back to `model` when `solvedModel` is null.